The voice-selection list adapter is written against types with short, unclear names (`RecyclerView.g`, `RecyclerView.c0`, `te`, `rl0`, `ql0`, `ng0`) instead of the standard AndroidX RecyclerView, DiffUtil and RxJava 3 APIs. That makes the adapter hard to read and review, and it ties the code to opaque types. Screens that listen for voice taps also get an unfamiliar stream type. The adapter should use the public library types while behaving exactly as it does now:

- the same three row kinds,
- the same precise change notifications when the list updates,
- the same stream of tapped voice ids.

Today `VoiceSelectAdapter` extends `RecyclerView.g<RecyclerView.c0>`, and every view holder extends `RecyclerView.c0`. Click events go into a field typed `rl0<String>` that is built with `ql0.h0()`. That field is exposed as `voiceClickedStream`, an `ng0<String>` obtained through `.F()`. List updates build a `te.b` callback, `VoiceDiffCallback`, from the old items and a copy of the new ones, then run `te.a(callback).e(this)`.

From how each name is used, the mapping is clear:
- `g` is the adapter base and `c0` the view holder.
- `te.b` is the diff callback, `te.a` computes the diff, and `e` dispatches the updates to the adapter.
- `ql0.h0()` is a factory for a hot subject that does not replay, and `.F()` hides it behind a read-only observable.

The sibling adapters (`SearchArchiveAdapter`, `ReplicaOverviewAdapter`, `TitleFilterAdapter`, `TitleAdapter`) move to the same standard names in step. So I map them the same way here:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`,
- `DiffUtil.Callback` with `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`,
- `PublishSubject.create()`,
- `hide()` returning an `Observable<String>`.

For the subject field I keep an abstract type, `Subject<String>`, because the current field is declared through a more general type than the factory's class. `SearchArchiveAdapter` declares its fields as `PublishSubject` directly; either works. I keep `hide()` rather than exposing the subject itself, so subscribers cannot cast the stream back and push values into it.

The diff should still run on the calling thread, as the existing comment says. It should still send precise insert, move and change notifications rather than a full refresh. The new calls do the same job, so behaviour should not change as long as the callback's logic stays the same.

Several things in this file still need a look:
- `VoiceDiffCallback` now extends `DiffUtil.Callback`, so its overrides must carry the real names: `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. If they currently use short names, `@Override` will flag the mismatch.
- In `VoiceViewHolder`, the call that emits into the subject has to become `onNext`.
- The `getItemCount` and `getItemViewType` overrides need checking.
- `getItemViewType` must still send anything that is neither a voice nor a header to the downloading row.

Outside this file, the build needs the AndroidX RecyclerView and RxJava 3 dependencies. Whatever subscribes to `voiceClickedStream` probably needs its own types updated to the RxJava 3 `Observable` and its operators.

Tests should pin down three things:
- Tapping a voice row emits that voice's id on `voiceClickedStream`, and a subscriber that joins late does not receive earlier taps.
- Updating the list from one set of items to another produces the notifications the diff callback implies.
- Headers, voices and any other item map to their three view types.